The wares job tests don't start where a user starts. They build MallActivity and BackpackActivity directly, so they would still pass if the Me tab's entries for the mall or the backpack broke. They also pick out the buy, give, confirm and dress-up buttons from whatever dialog happens to be up, without checking which dialog that is. I want each wares test to reach its screen from the Me tab and to press a button only in the dialog it means, such as the buy dialog, the confirm dialog or the ware detail dialog. That way a broken entry point or the wrong dialog showing fails the test.

Right now tapWareInMall stubs the mall endpoints and then calls open(MallActivity::class.java), which builds the activity straight from an Intent. The backpack test does the same with BackpackActivity. Dialog buttons come from inDialog(id) with only a view id. The give test checks the next started activity by hand through shadowOf on the application, compares class names and builds GiveFriendActivity with Robolectric. None of this proves the user can get to these screens, and a mall or backpack cell missing from the Me tab would go unnoticed.

The shared JobTest base is getting helpers for this. opened(cls) waits until the app has started an activity of that class, then builds it from the real Intent. Other suites, such as the settings and common tests, move to walking the app too. For this file I'll use a helper that signs in, shows the Me tab and taps the cell whose label is a given string resource, then returns the activity that cell opened. I'll call it fromMe, with R.string.permission_mall and R.string.permission_backpack. Going by the base class's notes, the Me tab's cells depend on /user/vip_center and /agent/agent_permission_set, so the helper probably has to stub those. The mall and backpack labels are named as permission strings, so the cells are probably gated on the permission response. That needs a look when I write the helper, so the tests don't quietly find nothing to tap.

The Me tab's list is a RecyclerView. In Robolectric's default small screen, cells below the fold are never bound, so the mall and backpack rows may not exist as views. I'll add @Config(qualifiers = "h2000dp") to the class, with a short comment, so the whole list lays out. The other suites use the same trick. Scrolling the list inside the test would also work, but it is more fragile.

For dialogs, inDialog should take the dialog class: MallBuyDialog for mBuy and mGive, ConfirmDialog2 for mConfirm, WareDetailDialog for mDressUp. Buying runs through two dialogs that may both be showing, and both could have a generically named button, so matching by id alone can hit the wrong one. Naming the class also makes the test fail if a different dialog appears. The settings suite does the same with SignOutDialog. The base class now imports DialogFragment, FragmentManager and ContextWrapper, probably so it can search fragment managers for a dialog of the requested type.

In the give test, the manual nextStartedActivity handling becomes opened(GiveFriendActivity::class.java). That drops the Robolectric, RuntimeEnvironment and shadowOf imports and adds imports for the three dialog classes and Config. opened throws if nothing started the class before the idle timeout, which gives a clearer failure than a null component. The base's idleUntil limit is being raised from 15 to 30 seconds, which should help the longer walks through the Me tab on a loaded machine.

The assertions stay as they are. The test still shows "Gold Frame" in the mall and "Silver Frame" in the backpack, and it checks the exact forms sent: "type=1&id=7&price_id=70" for mall/buy, "user_id=u3&type=1&id=7&price_id=70" for mall/give and "id=5&type=1" for user/dress_up. What the tests now pin down, on top of that, is that these requests come from a flow reached through the Me tab and confirmed in the intended dialog.